After buying coins, the payment-success dialog ignores the message each caller prepares and always shows the same fixed text. The sheet can also misbehave if the payment-status result arrives after the user has closed it. Callers' messages should appear, and late results should be harmless.

In this bottom sheet, showSuccessDialog(tips) accepts a message but calls PaySuccessDialogFragment.newInstance() without it. The dialog therefore shows whatever text its layout holds, and the caller's wording is lost. The other places that open this dialog probably have the same gap. The onSuccess callback of verifyOtherPayResult also runs with no check that the sheet is still attached. If the user dismisses the sheet while the request is pending, it goes on to use getFragmentManager and other fragment state, which is probably null or invalid then. An isAdded() early return is the simplest guard.

I will have newInstance take the tips and store them in the fragment's arguments Bundle, not in a field or setter. Arguments survive recreation, and a field would not. The dialog then sets the text on R.id.tips_tv in onCreateView. Every caller must pass a string, including PaymentHelper and MeFragment. getArguments() being null for any other construction path still needs a look. Tests should check that the dialog shows the given text, and that a status result arriving after dismissal does nothing.